The add-to-cart flows for combos and products return bare integer result codes (1, 2, 3, 4, 25) that the repository produces and several view models compare against. Nothing ties a number to its meaning, so a reader has to guess, and the producer and consumers can drift apart silently. Give these outcomes shared, named values used consistently on both sides, with no change in behaviour.

Right now the repository's combo add path returns 4 for a zero quantity, 2 on success, 3 when the new count exceeds the combo quantity, and 1 when the combo is not available. BundleDetailsViewModel matches those same literals to decide between opening the add-to-cart dialog, a toast, or an out-of-stock message. The product path works the same way, and Cart, Home and Base view models also check 25 for the tag-limit case. The only link between producer and consumer is a shared guess about what each number means. That is the real problem.

I will define named constants in AppConstants in the domain util package, with separate COMBO_ and PRODUCT_ names even where the numbers match, because the two flows mean different things. I will use them in DBRepository and in every view model. The values must not change, so existing behaviour holds, including null and unknown codes still showing nothing. Other places that compare these literals probably still need a check. A test should feed each constant to BundleDetailsViewModel and assert that the matching event fires.